The coupon list items, such as the global coupon, order coupon and lucky money rows, look up their views through a nested `ViewIds` member of the app's R class rather than through the standard `R.id`. The generated view bindings do the same. This is unusual, and it ties the code to a non-standard resource id layout that tools and the rest of the project may not produce. All view lookups should use the standard `R.id` references, so the project builds and the coupon rows keep binding the same views as before.

GlobalCouponItem binds its row in onItemBind by calling itemHolder.tv, visible and click with ids from an explicit `import com.dalvezo.shop.R.ViewIds`. Those ids are tv_couponPrice, tv_condition, tv_label, tv_useNow, tv_couponName, tv_ageing and tvItemName. The file already imports `com.dalvezo.shop.R`, and it gets strings through `R.string.useNow` and `R.string.takeNow`. So only the id lookups go through this odd nested `ViewIds` class. OrderCouponItem and LuckyMoneyItem follow the same pattern, and so do the ItemCouponCenterBinding and ItemLuckyMoneyBinding classes, which assign `R.ViewIds.*` to `id` in their missingId blocks. Standard resource generation places view ids under `R.id`. The project should be unified on that, because a stray `ViewIds` reference probably fails to resolve.

I will keep the fix mechanical. I drop the `ViewIds` import and change every lookup to `R.id.<same name>`. I won't add a typealias or a local `ViewIds` shim. That would keep a nonstandard name alive and hide the mismatch. The names stay exactly as they are, including the mixed styles such as tvItemName next to tv_couponName, and cvCheck next to cv_check. These names have to match the layout XML ids, so renaming them here would break the lookups.

The binding logic stays the same. The status checks are unchanged: tv_useNow shows the "use now" string when status is 1 and "take now" otherwise, and the button is visible only when status is 0 or 1. The click handler also stays, including the branch that claims the coupon when status is 0. I still need to search the rest of the project for other `ViewIds` uses, including other binding classes, and then confirm it compiles. A check worth adding is a test or manual run that inflates each coupon row and confirms every id resolves to a non-null view, with text and visibility set as before.